The Compose sheet-tab UI still calls ZSSheetListViewModel through Java-style getter methods for the sheet list and active sheet ID. The view model side is moving to Kotlin properties, and other callers across the reader are being updated the same way. The bottom sheet, popup window, tab reader parent and tab list composables need to read the sheet list and active sheet ID through the property form so they keep compiling and match the rest of the codebase. Behaviour must not change: the same LiveData should be observed and the same empty-list and null handling should apply.

Right now SheetListBottomSheet, SheetListPopupWindow, SheetTabReaderParent and SheetTabsList call getSheetList() and getActiveSheetId() and then observeAsState on the result. Other fields on the same view model, such as bottomSheetVisibility, isSheetTabsVisible and activeSheetPosition, are already read as properties. The rest of the project is making the same move: getSearchViewState(), getContext(), getZuid(), getWorkbook() and the clip getters are all becoming property access. Once the sheet list and active sheet ID are exposed as Kotlin properties, the explicit getter calls here are probably no longer resolvable from Kotlin, or at best look out of place.

The fix is to switch each call site to viewModel.sheetList and viewModel.activeSheetId and leave everything around them alone. The surrounding logic keeps its current form. The `takeIf { it.size > 0 }` guards stay, so an empty list still counts as null. The `updatedList != null && showContainerTabs.value == true` condition stays, so a null flag still hides the strip. The `by` delegation in the popup and tab reader parent and the plain State holders elsewhere stay as they are. I am not wrapping or caching anything new. The one thing to confirm is that the property returns the same LiveData instance on every read. If it built a fresh LiveData each time, observeAsState would subscribe again on every recomposition. I need to check that in the view model, but it is probably a backing field.

Nothing else in this file references those getters. Other files that still call the old getters need a project-wide search, because further files change too. No new test logic is needed. An existing or simple Compose test should confirm two things: that the tab strip and bottom sheet still render when the list is non-empty, and that nothing appears when the list is empty or null. The active-tab highlighting should also still follow activeSheetId.